The DragButton class names two different methods `O000000o`: a private pressed-state helper and the public static entry point that attaches the button to an activity. Callers and readers cannot tell what either does. Give them descriptive names that match the names already used across the ad and dialog classes, and keep behaviour unchanged.

Today DragButton has a private instance method `O000000o(int)` that calls `setPressed(enabled != 0)`. It also has a public static `O000000o(Activity, View.OnClickListener)` that finds the content view, returns early if a view with `TAG` is already there, and otherwise adds the button. They overload each other, and the name says nothing about either. The touch handler calls the int version with 1 on down and with 0 on up and in the default case. I'll rename the private one to `setPressedState` and the static one to `show`. `show` matches the convention the ad providers, `DialogManager` and `ActivityHolder` are moving to, where `O000000o` becomes `show`, `getInstance` or `init`.

I'm keeping the int parameter rather than changing it to a boolean, so that this stays a rename only. Any external callers of the static entry point still need a look and must switch to `show`. A test should check three things: `show` adds the button once per activity, a press toggles the pressed state, and a tap without drag still fires `performClick`.